The hash code of DjTransitionPlan goes through helper calls whose names (C1.b_2.b, c and d) are unclear. Nobody can tell which field type each one mixes or check that the hash still covers the same fields as equals. The calls should read as what they do: mixing a float, an int or a long into the running hash. The hash values for equal plans must stay the same.

The hashCode of DjTransitionPlan is one long nested expression. It starts from the hashes of the outgoing and incoming parts times 31 and folds in incomingSpeed, overlapMs, triggerBeforeEndMs, incomingCueMs, phraseBars, loopBars, loopDurationMs, bassEntryFraction and vocalEntryFraction through C1.b_2.b, c and d. The nullable vocalCueMs and syntheticBeat are added at the end. From the arguments, b takes a float, c an int and d a long. The comment above it says this hash must cover the same fields as equals, and that is hard to check while the helper names say nothing. I want each call to state its type, so I map b to mixFloat, c to mixInt and d to mixLong in the shared hashing helpers under app.common.

This is only a rename. Every argument, its position and the order of nesting stays as it is. Before switching, I still need to confirm that each named helper does the same arithmetic as the call it replaces, with the same argument order. The float and int forms take (value, accumulator, 31) and the long form takes (accumulator, 31, value). If they match, equal plans still hash alike and the values do not move. A test should build two equal plans and check that their hashes match. It should also change one field of each type and check that the hash changes. It is worth pinning a known hash value from before the switch, so any drift in the helpers shows up.